The initial check screen decides where to route the user based on wallet and PIN state. It no longer fits the view models' current API: the PIN-saved and logged-in checks, and resetting the logged-in flag, need to match how those view models now expose that state, so the screen builds and routes correctly again.

InitialCheckFragment reads isPinSavedLocally and isWalletLoggedIn on initialPinViewModel as properties, and resets the session by calling walletViewModel.setCurrentWalletLoggedIn(false) when the last-used timestamp has gone stale. The view models are changing alongside this fragment: initialPinViewModel probably now offers those two checks as functions, and walletViewModel probably offers the logged-in state as a writable isCurrentWalletLoggedIn property. So the fragment has to call isPinSavedLocally() and isWalletLoggedIn() and assign isCurrentWalletLoggedIn = false.

I'm only adapting call sites. The routing branches, the lastUsedTimeWallet == -1L initialisation and the DateTimeUtils time comparison stay as they are. Other callers of these members probably need the same update, which I still need to check. A test should confirm that a stale timestamp still clears the login flag and routes to the PIN screen, and that a logged-in wallet still goes on to launchCheckForDataFragment.